When the system recreates the sign-in prompt, for example after a rotation or after the process is restored, the dialog comes back with an empty message. This happens because the text passed in when it was opened only lives in an instance field. The prompt should show the same message after recreation as it did when first shown. Otherwise users see a titled dialog with buttons and no explanation of why they are being asked to sign in.

Right now SignInDialog stores the message given to its two-argument constructor in a private `message` field that starts as an empty string. `onCreateDialog` reads that field when it builds the AlertDialog. When the framework recreates the fragment, it goes through the no-argument constructor, so the field stays empty and the dialog shows a blank message. The activity reference is already handled on that path, because the builder method falls back to `getHostActivity()` when `activity` is null. Only the message is lost.

The usual fix for fragment state is the arguments bundle, which the framework saves and restores for us. So I'll drop the field, and the two-argument constructor will put the message into a new Bundle under the key "message" and call `setArguments`. The dialog will read it back with `getArguments().getString("message")`. I could save it in `onSaveInstanceState` instead, but arguments are simpler and already survive recreation without extra code. An edge case: if someone builds the dialog through the no-argument constructor directly and never sets arguments, `getArguments()` would be null and the call would throw. Today the only intended callers probably go through the two-argument constructor, but that is worth a look.

The other sign-in prompt variants in the project have the same field pattern. They need the same treatment: arguments instead of a field, a public no-argument constructor where one is missing, the class made public where needed, and the activity fallback. A test should create the dialog with a message, recreate it, and check that the rebuilt dialog still shows that message and that its buttons still reach the host activity.